The input method service is harder to read than it needs to be. Both onStartInputView and the touch handler declare a local keyboard that shadows the field of the same name, and the touch handler keeps a one-off local for the alpha mode it resets to. The candidate panel setup also hard-codes 10 buttons instead of following the list of candidate button ids, so the two can drift apart. Behaviour should stay exactly as it is, with the listener wiring tied to the candidate id list rather than to a magic number.

Right now onStartInputView copies this.keyboard into a local BaseKeyboard named keyboard, and the non-repeat branch of the touch handler copies it into a local RomajiKeyboard, also named keyboard. Each copy points at the same object as the field, so every read and assignment through it (currentRow, inputConnection, symbolLock, mode, modifierShift, updateDisplay) already acts on the field's keyboard. The shadowing only makes a reader wonder whether a different keyboard is meant. I drop both locals and let the code use the field. The RomajiKeyboard local compiled, so the field's static type should already give access to everything the touch handler touches. I still want to confirm that it compiles without those locals.

The resetMode local is always BaseKeyboard.KeyboardMode.ALPHA and is used in exactly two places: the AltRight toggle, which clears the symbol lock and Shift, and the ModeSymbol toggle between SYMBOL and ALPHA. Writing ALPHA directly at both sites says what happens. A shared constant would only be worth it if the reset target could change, and nothing suggests that.

In the candidate panel setup, the loop runs for i from 0 while i < 10 and indexes BaseKeyboard.candidateButtonIds. Its comment admits the array must hold at least 10 ids. If the array were shorter, this would fail with an index error. If it were longer, the extra buttons would get no touch listener. Bounding the loop by candidateButtonIds.length removes that coupling. The remaining assumption is that the candidate layout really has a view for every id in the array, since findViewById would return null otherwise. I reword the comment to state that assumption. It is worth checking the array against the layout, and against the Cand ids that KeyRepeater handles, which still needs a look.

Related tidying elsewhere reuses the already-read tag name in the BaseKeyboard XML parsing and inlines two single-use locals in KeyRepeater. Neither should change behaviour. A test should confirm that every id in candidateButtonIds gets this service as its touch listener. It should also confirm that AltRight and ModeSymbol still land in ALPHA mode with Shift cleared.